On the first intro screen, tapping Start shows the exit ad, but what runs after the ad only gets the click listener. That listener gives it no usable way to reach the screen, so it cannot open the second intro screen from there. Start should reliably open the second intro screen once the ad is done.

Today the start button gets an anonymous View.OnClickListener. Its onClick calls AdsManager.showExitAd with Start1Activity.this, and it builds a UiActionTask from `this`, which is the listener, as the comment says. An anonymous class has no name, so UiActionTask cannot cast to it. Its captured outer activity is also out of reach. The task therefore has no activity from which to start Start2Activity.

I'll turn the listener into a public inner class that holds a public final `activity` field set to Start1Activity.this. I'll keep the `new UiActionTask(this)` call as it is. I could instead pass the activity into UiActionTask directly, but the same listener-to-task shape is used in Start2Activity, Setting_Act and PermissionActivity. Keeping it lets UiActionTask tell the screens apart by listener type and read `activity` from each one. UiActionTask probably needs a matching branch for this type, and that still needs a look. The field is fixed when the listener is built, so it always points at the screen that owns the button. A test should check that after the exit ad finishes, Start2Activity is started from Start1Activity.